The form field constructors take their Content argument under the single-letter name `h`. The name says nothing about what it holds and reads oddly next to `context`, `json` and `host`. The parameter should get a descriptive name that matches its type, across all the field classes, so the constructors read consistently.

In ValidatedTextField the constructor takes a `Content h` and uses it only once, passing it to FieldValueBus.createField together with the context and the raw "value" string. The name `h` is unclear, and nothing else in the class depends on it. TextFieldWithError, NumericField, VideoField and DateField have the same parameter. The first two pass it to FieldValueBus.createField and the last two to BindingResolver.resolveTextSource, so all of them get the same rename to `content`. That is the obvious choice because it matches the type, as `context` matches Context.

This is a rename of a local parameter only. The argument order and types stay as they are, so callers do not change. Behaviour stays the same, including the order in ValidatedTextField: host and json are assigned first, then resolveLocal runs, then required is read. I keep those comments and that ordering exactly as they are. I need to check that no field named `content` exists in these classes that the parameter would now shadow. No new test is needed. The existing field construction tests should simply still pass.